The edit-mode view calls its launcher reference `launcher2`. The trailing "2" means nothing and makes readers wonder whether a second launcher exists. Rename it to a plain, descriptive name, and update every helper class that reaches into the view. The game boost loader is one of them.

`EditModePagedView` holds a package-visible `Launcher launcher2` field. Several small helper classes reach straight into it. In this file, `GameBoostLoadTask` uses it three times. The constructor snapshots `launcher2.allApps`. The background work passes it as the context to `SettingsPrefs.setGameBoostApps`. `onPostExecute` calls `addFolderWithApps` on it with the boost folder name. The suffix tells the reader nothing, so I am renaming the field to `launcher`. The same cleanup also replaces the odd `_gl`-prefixed locals in the view with readable names.

This is a pure rename, so behaviour must not change. The same object is used for the same three purposes. Because the field is package-private, every reference in the package has to move together or the build breaks. That includes this task, `WallpaperColorListener` and `SecureFolderSetupCallback`. Other accessors still need a look before I finish. I am keeping direct field access rather than adding a getter, to keep this change minimal. A compile is the main check. Beyond that, a quick run of the game boost action should confirm the folder still appears.